In the dynamic video browse adapter, the parameter names of bindView read like an expandable-list signature, as "groupPosition" and "childPosition". This hides what the values actually carry. The names should describe a view type and an item position, so readers don't misread which index picks the player.

Right now bindView in DynamicVideoBrowseAdapter takes (holder, groupPosition, convertView, childPosition, item). It uses childPosition to pick the player through mListVideo.getPlayer(childPosition), and it never reads groupPosition. Judging by how the value is used, the second int is probably the view type and the fourth is the item's position in a flat list. Those names look like leftovers from an expandable-list API, and they suggest a two-level index that this adapter doesn't have. Anyone who touches the player lookup could reach for the wrong argument.

I'll rename the parameters to viewType and position and pass position to getPlayer. The argument order and behavior stay the same, and the @Override still matches CommonAdapter because Java overriding ignores parameter names. No callers need to change. It's worth a quick look at other CommonAdapter subclasses for the same misleading names. I'd add no new test, since behavior doesn't change.